The accessibility setup fragment calls its image loader and fragment APIs through short, opaque names: j.a(...).a(...).a(...), o() and a(intent). This makes the screen hard to read and to maintain. It also breaks as soon as the project builds against the real, named libraries, as other screens already do. The fragment should still show the two instruction images and ask CheckPermissionService to start each time its view is created. Its settings button should still open accessibility settings, or general settings if that fails. All of this should go through the normal, readable Glide and Fragment calls.

Right now onCreateView loads R.drawable.instruction_1 and instruction_2 into ivStep1 and ivStep2 through a chain on c.c.a.j. It starts CheckPermissionService with o() as the context. The button's click handler passes its intent to a(intent) in both the try and the catch branch. From how they are used, o() is probably the fragment's host activity and a(intent) is probably startActivity. The j chain matches Glide's with/load/into. HowToUseActivity already moves to Glide.with(this).load(...).into(...), and other screens import com.bumptech.glide directly. So this fragment has to follow, or it will no longer compile against the renamed dependency.

I'll import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(...).into(...). I'm keeping getActivity() rather than moving to requireActivity() or the fragment-scoped Glide.with(this). That holds the behaviour equal to what o() did and keeps this a pure rename, not a lifecycle change. The service start becomes getActivity().startService(new Intent(getActivity(), ...)). Both a(intent) calls become startActivity(intent). The duplicated FLAG_ACTIVITY_NEW_TASK lines and the comment about the service restarting on every view creation stay as they are.

If the view were ever built while detached, getActivity() could return null, and o() probably had the same risk. I'm not changing that here. A check is enough: the fragment inflates, both instruction images load, the service start is requested, and the button launches ACTION_ACCESSIBILITY_SETTINGS, falling back to the settings action when that launch throws.